Failed results are represented two different ways across the app. Some code builds failures with a project-local ResultUtils/ResultFailure pair, and other code uses Kotlin's own Result failure. A failure made by one kind is not recognised by a check for the other. When that happens, the failure gets treated as a real value: a JSON lookup's error object can be cast as if it were the data, or a coroutine can be resumed "successfully" with an exception wrapper. Every failure should be created and recognised as Kotlin's standard Result failure, so fallbacks and cancellations behave the same everywhere.

In DateUtils2, each JSON read uses a try/catch to make a result-or-failure value. getJSONObject, getJSONArray and the per-language lookups catch any Throwable and store ResultUtils.createFailure(e). The code then tests `instanceof ResultFailure` to decide whether to use the fallback: the object parsed from the string form, the whole languages object, or the "others" entry. Further down, when the job in the continuation's context is no longer active, the code passes ResultUtils.createFailure(job.getCancellationException()) to dispatched.resumeWith.

The problem is that the project is moving to Kotlin's Result representation, and the pieces must agree. ResultKt2.exceptionOrNull now checks for kotlin.Result.Failure. PointerVector already creates its failure with ResultKt.createFailure but still tests against ResultFailure. If creation and checking use different types, the instanceof test silently fails. In DateUtils2 that means a failure object reaches the (JSONObject) or (JSONArray) cast and throws ClassCastException, or it reaches checkNotNullExpressionValue as if it were a parsed value. The resumeWith call has a worse version of this. The coroutine machinery only treats kotlin.Result.Failure as an exception to rethrow, so any other wrapper would arrive at the resumed code as an ordinary result instead of a cancellation.

I could keep ResultUtils and ResultFailure and have them delegate to the stdlib, but a separate class would still fail the instanceof checks that other code now makes against kotlin.Result.Failure. The cleaner fix is to call kotlin.ResultKt.createFailure and test against kotlin.Result.Failure directly. I write them fully qualified rather than imported. The package already has similarly named classes such as ResultKt2, so a short name could resolve to the wrong type or be confusing to read; that is probably the main risk with a plain import.

The behaviour around each check has to stay exactly as it is. In every branch of the JSON reader, the string-form fallback is still parsed whether or not the object read succeeded. So a value that is neither an object nor an object-shaped string still throws JSONException. The "others" entry is still read before the localized value is chosen, so it remains required even when the current language exists. When no entry exists for the current language in the single-object branch, the whole languages object is still used. I am only changing which failure type is produced and recognised, not the order of reads.

This cannot be done in DateUtils2 alone. Every caller that creates or tests failures has to switch together, or the mismatch simply moves elsewhere. That covers ErrorReporter's log and version lookups, PathExistenceChecker, ClickHandler's task and encoder handling, RewardVipPopupCallback's trial-period parse, PointerVector and ResultKt2. Whether the local ResultUtils and ResultFailure can then be deleted needs a project-wide search, since other files may still reference them.

Tests should cover the JSON paths. For a key holding a real object or array, the direct value should be used. For a key holding a JSON string of an object, the string-parsed fallback should be used without a ClassCastException. A missing current-language entry should give the whole object in one branch and the "others" entry in the other branches. For the coroutine path, a test should resume a continuation whose job is already cancelled and check that the caller receives the cancellation exception as a thrown error rather than as a value.